In the debug menu, choosing an API variant (standard or advanced) overwrites the app language instead of saving the variant. When the dialog is reopened it shows the old variant, and the user's language setting is changed without them asking. Picking a variant should save the variant and leave the language alone.

The variant dialog reads its starting state from sharedPrefs.debugVariant through ApiVariants.Variant.fromOperatorName. It calls applyVariant with null preferences, so opening it does not write to sharedPrefs. When the user picks a variant, though, applyVariant calls sharedPrefs.setAppLanguage(variant?.type). That writes to the wrong key. The debugVariant value the dialog reads back is never updated, and the language preference gets the variant's type string. The fix is to assign variant?.type to sharedPrefs.debugVariant, so the value read on open and the value written on selection use the same preference. I'll also correct the comment near the initial call, which talks about the app language when it means the stored variant.

When variant is null, debugVariant should be cleared, which matches how ApiVariants.save(variant) is called with the same value. A test should select each variant and check that debugVariant round-trips through fromOperatorName and that the app language does not change. Related debug dialogs are being fixed at the same time to use setShowIntro, setHdEnabled, isShowIntro and isHdEnabled, so their switches show and write the same preferences.